Each time an ad is requested from the Vungle wrapper, another event listener is registered with the Vungle SDK. After several requests, every ad event fires several times, so start, end and similar callbacks repeat. Only one listener should be active per wrapper until it is destroyed.

Right now onRequest calls vunglePub.addEventListeners with a new EventListener every time it runs, provided vunglePub is not null. The only cleanup is in onDestroy, where clearEventListeners removes all of them. A wrapper that is asked for ads repeatedly therefore piles up listeners, and each SDK event reaches it once per earlier request. I'll keep a boolean field on the wrapper that records whether a listener is registered. I'll set it before adding the listener and reset it to false wherever clearEventListeners runs. Then onRequest registers only when vunglePub exists and no listener is present. Later requests reuse the first listener, and the comment should say so.

One alternative is to clear listeners at the start of each request and add a fresh one. I think clearEventListeners wipes every listener on vunglePub, though that needs a check, and it would churn registrations for no gain. If vunglePub is still null, the flag stays false, so a later request after init can still register. A test should run onRequest twice and expect one registration. After onDestroy, a new request should register again.